The flight list card segment model names its bus/train indicator `equipmentType`. That name is misleading, because the value is not the aircraft or equipment of the segment itself. It describes the kind of transport used for the onward leg after that segment. The field and its call sites should be renamed so the meaning is clear to anyone building or reading segment data. That includes the sample data that feeds the stop-list previews. Preview behaviour should stay the same: the same segments should still show bus and train markers in the same positions.

Today the preview provider `SampleFlightListCardStopDataListPreviewProvider` builds lists of `FlightListCardSegment` values. Some segments are tagged with `equipmentType = EquipmentType.Bus()` or `EquipmentType.Train()`. In the three-stop case the first segment (A to B) carries a bus and the third (C to D) a train. In the five-segment case the first segment carries a train and the last a bus, as the comment there says. The name `equipmentType` suggests it describes the segment's own vehicle. The rendering probably uses it for what comes after the segment, the onward connection, so the name invites misuse by anyone adding new data.

I am renaming the parameter on `FlightListCardSegment` to `onWardSegmentType`. It keeps the same type, `EquipmentType`, so only the name changes and no values move. I could leave the old name and add documentation, or keep a deprecated alias. Because this is an internal model, a clean rename avoids two ways to set the same thing. The capitalisation of `onWard` is a little unusual, but it is the name I am using consistently. I keep the default for segments that do not set it, and the segments here that omit it stay untouched.

Every named-argument call site has to change, or the build fails. In this provider that means four constructor calls, two in each list. The data class itself and whatever reads the field when drawing stop markers also need updating. Other previews, tests or mappers that build segments from API data need checking too. Positional callers would compile unchanged, but I should check for any that exist so no meaning is silently shifted.

A test, or a screenshot check of these previews, should pin down that the markers stay on the same segments as before. That means bus on A to B and train on C to D in the three-stop list, and train first and bus last in the five-segment list. Segments without the field should still show no marker.